The app still builds against the old Android Support Library RecyclerView. It also imports GTMUtils from the app's own utils package. We want to move to AndroidX, and to take GA tracking from the shared event-tracking module. This lets the adapters compile against the new dependencies and keeps tracking in one place.

This adapter in the specificActivity package imports RecyclerView from android.support.v7.widget and GTMUtils from com.ralvonex.utils. The project is migrating to AndroidX. GTMUtils is meant to be taken from com.dravoro.eventtrack.ga, so any leftover reference to the old paths probably breaks the build once the support library and the old utility class are gone. The fix is two import swaps: androidx.recyclerview.widget.RecyclerView and com.dravoro.eventtrack.ga.GTMUtils. The class bodies stay as they are, on the assumption that the moved GTMUtils keeps the same static API. That needs a look. Any call signature that changed would show up as a compile error here.

The same swap has to happen across every adapter, fragment and epoxy model that uses these classes. That includes LinearLayoutManager, GridLayoutManager, DividerItemDecoration and ContextCompat elsewhere. A mechanical, project-wide replacement keeps things consistent. It beats leaving a forwarding class in com.ralvonex.utils, which would keep two sources of truth. A compile of the whole module is the real check. A quick smoke test that tracking events still fire from this adapter's click paths would confirm behaviour is unchanged.